In the checklist first screen, the two patient-info click handlers build the patient detail page address in a local value with the one-letter name `s`. That name hides what the value is. It should have a descriptive name, and the behaviour of opening the patient detail web page must stay exactly the same.

The click listeners on `llPatientInfo` and `llPatientInfoContentNot` do the same three things. Each logs the "患者信息" page event, then joins `Host.getH5BaseUrl()` with the patient detail path and `patientInfo?.loginUserId`, and stores the result in a local called `s`. That local is then handed to `WebViewActivity.newIntent`. The logic is fine; the only problem is that `s` tells a reader nothing. I'll rename it to `url` in both places and pass `url` to `newIntent`.

Pulling the two copies into one shared helper is tempting, but it would change how the code is laid out, and the request is only about readability. A rename keeps the risk close to zero. The string, the event call and the arguments stay the same, so a null `loginUserId` still becomes "null" in the query just as it does today. Each `url` lives only inside its own lambda, so nothing else needs to change. No new test is needed; checking that the app still compiles and both taps still open the detail page is enough.